WelcomeActivity gates its status-bar and layout tweaks on a bare number, 21, for the API level. That is hard to read and easy to get wrong. The check should name the Android release it refers to, keeping exactly the same behaviour on every device.

WelcomeActivity has two places that compare Build.VERSION.SDK_INT with the literal 21. One sits before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The other is in makeStatusBarTransparent, before the window flags and status bar colour are set. The comments already explain that these calls need API 21, but the number alone doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level. Using it makes the intent clear and matches how lint and the platform docs describe these APIs. The same cleanup fits elsewhere: WelcomePrefs can use Context.MODE_PRIVATE instead of 0, and AboutUsActivity can use Intent.ACTION_VIEW instead of the raw action string.

The comparison stays >=, and LOLLIPOP equals 21, so devices on 21 still take the branch and older ones skip it. Nothing about runtime behaviour changes. No new test is needed. If one exists, it should only confirm that the transparent status bar still applies on API 21 and above and is skipped below.